The hand-written fragment injectors, FavFragmentAltInjector among them, are built on our own in-house DI helpers: a custom injector interface, a home-grown indexed provider, a wrapper utility for lazy values and a bespoke view-model map. These duplicate what Dagger's Android support, its internal lazy helper and Guava's immutable maps already provide. Maintaining both is wasteful and makes the injectors look different from the rest of the Dagger graph. The fragment injectors should use the standard Dagger and Guava equivalents, with the same objects injected into each fragment as today.

Right now FavFragmentAltInjector implements our own Injector interface and overrides injectMembers. It builds a FavoritesFactory from the component's activity holder, API provider and gateway provider, and puts that factory into an IndexedProvider with index 2. When a fragment is injected, the injector sets requestManagers to Providers.wrap around the Glide provider. It also sets a ViewModelFactory backed by ViewModelMap.of, which maps NavViewModel to the activity's searchInjectorProvider and FavoritesViewModel to the indexed provider. The sibling injectors for the Cgu, Fav and Home fragments follow the same pattern, so I am moving them all together.

I plan a one-to-one swap rather than rethinking the graph. The class will implement Dagger's AndroidInjector and override inject. The indexed provider becomes a SwitchingProvider that takes the same module, factory and index 2. Providers.wrap becomes DoubleCheck.lazy. ViewModelMap.of becomes Guava's ImmutableMap.of with the same two entries. The wiring does not change, which keeps the risk low. I am not touching the adapter-creation code further down in the method.

A few points need checking. Before leaning on DoubleCheck.lazy, I need to confirm that Providers.wrap really memoises. If it did not, the fragment would start seeing one cached RequestManager where it used to get a fresh one. ImmutableMap.of rejects duplicate keys, but the two keys here are different classes, so that is fine. I also need to confirm that SwitchingProvider treats index 2 the way IndexedProvider did, that ViewModelFactory accepts an ImmutableMap, and that every caller of injectMembers moves to inject. A test should inject a FavFragment and then check three things: both view-model classes resolve from the factory, an unmapped class is still rejected, and requestManagers returns the same instance on repeated get calls.